The model card cannot load products when no category id is available, because the product loader only accepts a non-null category. The card should still load a model's products without one. This module also has to compile again against the current API service and the local cart types it talks to.

Today `loadProducts` in `CatalogModelCardInteractor` takes a non-null `categoryId: String`. It passes that to the repository, which wraps it in `ProductsRequest`. Callers without a category have nothing valid to pass. The fix is to make the parameter `String?` in both the interactor and `CatalogModelCardRepository.loadProducts` so that null goes straight through into the request. This probably relies on `ProductsRequest` already accepting a nullable field, which I still need to check. I don't want to replace null with an empty string, because the server may treat an empty string differently from a missing category.

The same code reaches the network through `apiService.api` for the active user and the full cart. The service now probably exposes the API through `getApi()`, so those calls, and the ones in the other repositories, switch to it. The offline cart rebuild maps `singleList` into `CartItem`s, or an empty list when it is missing. That result now needs `.toMutableList()`, because the local save call probably takes a mutable list. A test should check that a null category reaches the request unchanged and that the rebuilt cart still has every server item, including the empty case.